The engine's accessor for its transformation counters is called `getProvider()`, backed by a field `bciProvider` and a switch `provideEnabled`. The names say nothing about what comes back, which is a `BCIEngineCounterSink` used to record class loads and retransforms. That misleads callers such as the class transformer, the info provider and the instrumentation manager, and it blurs the line with the separate JMX info provider. I want the accessor on the engine config interface, and the state behind it, named for counter sinks. Behaviour must stay exactly as it is.

Today `getProvider()` lazily builds a `BCIEngineCounters` from the metric service when `provideEnabled` is true and the current sink is not already one. It returns that sink immediately when `AgentFlags.disabledFlag == 0`. When the switch is off, it swaps in a `NoOpCounterSink`. The switch is read at startup from the property at `stringTable[21]`. The property-change handler updates it again and nulls `bciProvider` when it is turned off, so the next call rebuilds the no-op sink. None of that logic is wrong. The only problem is the vocabulary. "Provider" collides with `BCIEngineInfoProvider` and with the `infoProviderDisabled` flag next to it. Readers probably assume the method hands out the JMX provider when it actually hands out a counter sink.

I'll rename everything to match: the method becomes `getCounterSink()`, the field `counterSink`, the boolean `countersEnabled`. I'm not adding a deprecated `getProvider()` alias. `AgentConfig` is an internal interface, and every implementer and caller moves in the same change, so a shim would just keep the confusing name around. I'm also keeping both fields volatile and leaving the lazy-swap structure, including the early return guarded by `disabledFlag`, exactly as it is. Reshaping that logic would turn a rename into a behaviour change.

Other things must move together. The interface declaration in `AgentConfig` changes, and so do the calls in `ClassTransformer`, `BCIEngineInfoProvider` and `InstrumentationManager`. The trickiest spot is `EngineCountersTest`, which stubs the engine through `TestEngine.answering` keyed by method name as a string. The compiler won't catch a stale "getProvider" key there; the proxy would just stop answering it, so that string has to be updated by hand. I should also grep for any other reflective or string-based lookups of the old name.

For testing, the existing test that a transform is counted should keep passing against the renamed method. That proves the proxy key and the call path in `ClassTransformer` line up. It's probably worth also checking that toggling the `stringTable[21]` property off still yields a `NoOpCounterSink` on the next call, since that reset path is where a half-done rename would hide.